Our shared UI module has picked up several names for the same few helpers. Image loading is `TableImage` in one place and `CommonText` in another. Click handling with a ripple is spread across `selector`, `clickableItem`, `shapedClickable` and `clickableWithRipple`. The background and nested-scroll modifiers each have more than one name too. Feature screens have drifted apart as a result, and a reader has to guess which helper does what. I want every screen, starting with the squad table, to use one consistent, descriptive set of these common components and modifiers. That makes the code easier to read and to keep in sync.

The squad table currently draws player photos and nationality flags with `TableImage`, which takes `model` and `placeholderContent`. Clickable rows and cells use `selector`. `TableScrollableRow` uses `nestedHorizontalScroll` so the inner row can scroll sideways inside a scrolling parent. Other screens do the same jobs under different names: `clickableItem`, `shapedClickable`, `clickableWithRipple`, `mainBackground` versus `backgroundMain`, and `CommonText` for what is actually an image. The cause is plain naming drift. Nothing is broken at runtime, but the vocabulary no longer tells a reader what a helper does.

In this file the fix is a rename at each call site. Images go through `CommonImage` with `url` and `placeholder` as the arguments. Both ripple clicks become `clickableWithLightRipple`: the person row in `TableItem`, and the stat cell that still invokes `onItemClick` with a safe call. The scroll coupling becomes `interceptParentHorizontalScroll` with the same `state` and `enabled` arguments. I keep each call's existing arguments and behaviour. The photo stays a 32 dp circle requesting `ImageSize(32, 32)`. The flag stays a 15 by 10 dp rounded clip requesting `ImageSize(15, 15)`. I am not adding a compatibility alias for each old name. The aim is one vocabulary, and aliases would let the drift come back.

The risky part is that the renames have to agree across every caller. Other screens pass a `shape` or `backgroundMainType` to the new click modifier, and the about-match widget passes the scroll modifier its arguments positionally. So the unified `clickableWithLightRipple` must probably accept those optional parameters with defaults, and the call here with only a lambda must still compile. I also need to check that `CommonImage` really takes `url`, `size` and `placeholder` under those names. Every module that imported the old names has to move in the same change, or the build breaks. That includes the date formatter rename to `DateFormatter.formatCountdown` elsewhere.

Since the intent is no behaviour change, a test should pin down what users see. Tapping a person row still calls `onPersonClick` with that player's id. A cell with no click handler can be tapped without crashing. The scrollable stat row still scrolls horizontally and yields correctly to its parent. Images still request the same sizes and fall back to `ic_image_placeholder`. Screenshot tests of the squad table before and after would catch any accidental visual change in ripple or clipping.